The accessor on CloudManager that hands out the sync component is still called getSyncManager, but what it returns is a SyncService. The old name misleads anyone reading the call sites in SyncModule, BundleManager and the startup test into looking for a manager class that does not exist. The wanted outcome is an accessor whose name matches the type it returns, with every caller and the related doc comments updated to match, and no change to how any sync runs, gets cancelled, or reports its result.

CloudManager keeps a field named syncService of type SyncService and exposes it through getSyncManager, whose javadoc still says it returns "the syncManager". SyncModule reaches sync functionality only through that getter. Its command cases build a SyncPlan and pass it to sync(); these cover plain syncs, integration requests, blob requests and queue entry requests. The cancel case checks isSyncRunning() and then calls cancelSync(), or throws the "Cannot cancel sync" exception if nothing is running. Every one of these calls goes through getSyncManager().

The problem is only the name. The type and the field both say "service", while the accessor says "manager". It doesn't break anything at runtime, but it costs readers time, and the SyncService class comment even refers back to getSyncManager as if it were the official entry point.

I'm renaming the getter to getSyncService and changing the callers directly. I'm not keeping getSyncManager as a deprecated alias that delegates to the new one. An alias would leave two names for the same thing, which is the kind of confusion I'm trying to remove. Callers of this method are probably all inside this project, so there is no outside API to protect. Renaming the class to something like SyncManager would be the wrong direction, since the field already uses "service".

The edits in SyncModule are mechanical. Each sync(syncPlan) call and the isSyncRunning/cancelSync pair now go through getSyncService(). Nothing else in those cases moves. The SyncPlan arguments stay the same. The null-and-hasError checks on SyncResult in the blob and queue-entry cases stay the same. The case that passes a null or failed result straight to SyncResponseMapper keeps doing that. The cancel case still throws when no sync is running. I'm careful not to touch any of that logic while editing these lines.

Outside SyncModule, a few more places need the new name. CloudManager needs the method and its javadoc renamed. The SyncService class comment needs updating. BundleManager calls startSyncing and stopSyncing through this.host.getSyncManager(), so it needs the new name too. MainActivityStartTest asserts the getter is non-null and has to call getSyncService. The compiler will flag any Java caller I miss. Reflective or string-based lookups of "getSyncManager" would not be flagged, and I haven't checked whether any exist, so I still need to search the project for the old name in non-Java sources and comments.

For testing, the existing startup test already covers the important part once it uses the new name: getSyncService() returns a non-null instance after startup. A successful build proves that no compiled caller still refers to the old method. Beyond that, the existing tests of SyncModule behaviour should pass unchanged, and that is the real check: the rename must not alter what sync, cancel, or the result mapping do.